The user repository reads the user id, registration timestamp, device id and the Google Drive flag through bare `Config` and `Device` names inside `with(BizPref)` blocks. Those names do not reliably resolve to the preference objects under `BizPref`, which breaks or muddies the build while surrounding code is reworked. The device-access fetch, device removal and Drive-flag store must read and write the `BizPref` preferences unambiguously.

Today three spots wrap their work in `with(BizPref)` and call `Config.getUserId`, `Config.getRGSN_DTTM`, `Device.getDEVICE_ID` and `Config.putGoogleDriveIntegrated` unqualified. These are `RequestFlowDeviceAccessR001` in the device-access fetch, `RequestFlowDeviceAccessD001` in `removeAccessDevice`, and the Drive integration flag. They rely on the `with` receiver to bring `Config` and `Device` into scope. That is fragile. I am unsure whether nested objects resolve through an implicit receiver at all, and another `Config` could be in scope and win. The other files touched alongside already write `BizPref.Config...` explicitly, so I fully qualify each call the same way. That makes the target clear whatever else gets imported. I leave the `with(BizPref)` wrappers in place to keep this narrow, though they probably become redundant and can be dropped later.

Behaviour should not change. The same user id fills both `userId` and `srchUserId`, and the removal request still takes `duid` from the caller. The Drive flag is still rewritten on every response: true only when "GoogleDriveFeatures" is present, false when the list is empty or missing. The rest of the file may have other bare references and still needs a look. A test should check that both request objects carry the preference values, and that the flag stores true or false as described.